The map-object code (the sprite drawing, sway and bob animation, hitbox lookup and the loading of mapsprite.txt) no longer fits the reorganised class layout. It still asks old helper classes for the camera position, the frame tick, the current game state, loaded animations and text parsing, and it still uses the old hitbox and object-entry types. Because of that it will not build against the rest of the project. It should work with the current layout and behave exactly as before. The play-state code also needs to be able to clear the object's stepping flag.

This class draws map objects by sprite id. It picks a case by animation id: 9, 18, one more two-mode stepping object, and a default. Each case offsets by the camera, several pick an animation frame from the global tick, and for the stepping objects runs a small state machine over `active`, `phaseA`, `stepFrame` and `stepCount`. `updateSway` and `updateBob` only advance while the game state equals 47, which is the play state. `findHitbox` turns a sprite's frame rectangle into a hitbox, and `loadSprites` parses `/provide/mapsprite.txt`. Every one of these steps goes through a collaborator whose home has moved.

The mapping I need is mostly mechanical. The camera offsets and `flickerCodes` now live on `GameMap` as statics. The frame counter is `Game2.tick`. The play-state byte is `Game.state`, which is commented as 47 for play. Animation lookup by id is `ResourceEntry.getResource`. The sprite-frame drawing, `readResourceText` and `extractValue` are on `MathUtil`. The rectangle type returned by `Animation.getFrameRect` is `Hitbox`, and the object-layer entry type that `GameMap` stores is `Action`, so `findHitbox` takes an `Action` and returns a `Hitbox`. `SavePoint` follows the same mapping, which tells me the targets are consistent across the project.

One rename is more than cosmetic. When the player is in action 22 on a target whose flicker code is 5, this code used to call `player.startKnockback()`. On `Player2` that entry point is now `dropDown()`. I am treating it as the same behaviour under its current name, but I still need to read `Player2.dropDown` to confirm it has the same effect. Otherwise, standing on a collapsing step would change how the player reacts. The four call sites in the two stepping objects must all switch together.

I am also widening `active` from private to package-private. The play-state code probably needs to reset it when a map loads or the player dies, so a half-finished stepping sequence does not carry over. A setter would also work, but the other state here is plain statics, and a package-visible field keeps this class like its neighbours. I still need to look at which callers actually write to it.

I am deliberately not touching logic that looks odd. `advanceStepFrame` ignores its interval argument and hard-codes `% 3`. Some branches assign `active = true` inside `else if(active && phaseA)`. Case 9 fetches the same resource twice. All of that is existing behaviour, and a layout change is the wrong place to alter it. The draw arguments, frame indices, `y - 20` offsets and sway/bob signs should come through unchanged.

For checking, first the class must build against the current `GameMap`, `Game`, `Game2`, `ResourceEntry`, `MathUtil` and `Player2`. Then a test should pin down four things. `updateSway` and `updateBob` move only while `Game.state` is 47. A sprite drawn at a given map position lands at that position minus `GameMap.cameraX` and `cameraY`. `findHitbox` still returns a `Hitbox` only when the frame rectangle has a nonzero width and the entry's duration matches the sprite id. With action 22 and flicker code 5, the stepping object triggers `dropDown` on the player. Loading `mapsprite.txt` should still give the same count and per-entry id, aniId, action and frame values.